The generated GraphQL selection objects type their selection lists as `f_2` from `app.locale`, an unclear name in a package unrelated to GraphQL. They should be typed as Apollo's `CompiledSelection`, the type the Apollo runtime works with. That keeps the selection files consistent and lets them fit the Apollo API directly.

Today `TransactionTokenInfoSelections.__root` is declared as `List<f_2>`, with `f_2` imported from `app.locale`. Its elements are built with `i_2` from `k7`, and its field types come from helpers such as `d1_2.c` and `e1_2.e`. The same `f_2` typing appears in the other selection objects, including `LanbetorUsersCountQuerySelections`, `VerifyUserWithZKPMutationSelections`, `WithdrawProvidersQuerySelections`, `DropsQuerySelections`, `MarbleQuerySelections` and `MigrationTransactionStatusQuerySelections`. So the change has to reach all of them together, or the lists that feed into one another will no longer match.

In this file I only swap the import for `com.apollographql.apollo3.api.CompiledSelection` and retype `__root`. The `i_2(...)` builders stay as they are. I still need to check that `i_2` returns something assignable to `CompiledSelection`, and probably to look at the other builders too (`InstallationsComponent.fieldSelections`, `FlowHelpers.rootSelection`, `FieldLists.fieldSelection`). The check is that the module compiles and that each `__root` still holds the same fields, in the same order, as before.